Every implementation of the remote backend downloader interface has to override the archive extension, the OS-specific download hash, and the on-remote archive download, even downloaders that fetch through SSH commands and never use them. Implementers should only override what their download path actually needs.

The RemoteHostBackendDownloader interface already gives `downloadHash` a default that throws an UnsupportedOperationException for downloaders that name their download by target OS. But `getArchiveExtension`, `getDownloadHash(os)` and the suspend `downloadArchiveOnRemote` are abstract. So a downloader that works through SSH commands still has to write stubs for all three. Those stubs are probably copies of the same throwing code in each class.

I'll give the interface defaults instead. `getArchiveExtension` and `downloadArchiveOnRemote` throw UnsupportedOperationException, and the message points to downloadTarGzOnRemote. `getDownloadHash(os)` falls back to the OS-independent `downloadHash`. That mirrors the existing default in the other direction. One edge case matters: a class that overrides neither hash member will throw from `downloadHash` either way, so the failure is still loud. Implementing classes whose stubs now match the defaults can drop those stubs, which still needs a look across implementors. A test should pin two things: `getDownloadHash(os)` returns `downloadHash` when only the property is overridden, and the two unused members throw the expected exception.